The icon-fetching handler has small redundancies. Two methods store a result in a mutable local named iconData and then return it straight away. This adds noise and lint warnings. I want those returns made direct, with the same output.

In GetAppIcon, the method that builds the icon gets the drawable with getApplicationIcon. It converts the drawable with drawableToBitmap and then puts the result of bmpToPng into a var iconData before returning it. bmpToPng does the same thing. It compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, puts that in a var, and returns it. Neither temporary is read again or changed, so both can go, and each method can return the expression directly.

I am leaving the other vars, icon and bmp, alone. This cleanup covers only the redundant return temporaries, and the early return of "" stays as it is. Behaviour must not change: same compression format, same quality, same Base64 flags. A test only has to confirm that the handler still returns the same Base64 PNG string for a known package and an empty string where it did before. The other edited files probably need the same kind of look.